Photo backup uploads that fail checksum verification are never fixed by a retry. The failed file stays in the cloud, and every retry sees that it already exists and skips writing, so it fails verification again indefinitely. A rejected upload should be cleared so the next attempt actually uploads the photo again.

Right now the transfer builds the target file and writes it only when `repository.exists(file)` is false. An "already exists" exception during the write is swallowed as well. Then it reads the file back through a SHA-256 digest and `check`s the lowercase hex against `checksum`. On a mismatch the `IllegalStateException` says it will be retried, but the corrupt or foreign file is still in place. The next attempt then skips the write, reads the same bad bytes and fails again. The retry message can never come true.

The fix is to delete the file when the checksum mismatches and only then throw the same message. I'd keep the skip-if-exists logic, because a file left by an earlier attempt that does verify should still be accepted without being uploaded again. I'll replace `check` with an explicit branch so that `repository.delete(file)` runs before `error(...)`. If the delete itself throws, that error replaces the verification message, which is probably acceptable since the attempt fails either way. Whether the repository supports deleting a file this way still needs a look.

Tests should cover three cases:
- On a mismatch the file is deleted and the error is thrown.
- A retry then writes the file again.
- A matching pre-existing file is neither rewritten nor deleted.